On the pay-bill screen, the pay and details click handlers are crossed. The listener given as the pay action is stored as the details handler, and the reverse. Tapping "Pay now" can run the details action instead of the payment. Each setter should wire its own listener so paying a bill works.

In BillingPayBillBinding, setOnPayClick stores its argument in detailsClickListener and marks dirty bit 0x10000L. setOnDetailsClick stores its argument in payClickListener and marks 0x2000L. The notifyPropertyChanged ids (28 for pay, 34 for details) look correct, so only the field assignments and dirty bits are swapped. After a rebind, whatever the binding connects through payClickListener runs the details callback. I think the bit goes with the field rather than the setter: 0x2000L goes with payClickListener and 0x10000L with detailsClickListener. I still need to check that against executeBindings. So I swap both the field and the bit in each setter. Swapping only the fields would leave a rebind checking the wrong bit and possibly skipping the update.

Nothing else in this class should need to change. A test should start from the billing tab and reach the pay form. It should enter a valid amount, tap "Pay now", and assert that the confirm dialog opens with that amount. It should then confirm and check that the backend balance drops and a confirmation appears. That shows the pay handler, not the details one, is the one wired up.